The Kotlin REST client no longer builds against the reworked session, remote-config, service interface and response-callback code. Session values are now read as properties, not getter calls. Some service endpoints and a remote-config flag must now be called as functions. Several callback classes have new names. The client needs to build again with every request behaving exactly as before: same endpoints, same headers, the same debug-only fallback for the web-view token, and the same failure when no session key exists. Other screens must line up with the same reworked APIs.

RestClient is an object whose public methods create a Retrofit service from `retrofitCK` or `selectedRetrofit` and pass the resulting call to `addQueue` with a callback wrapping the caller's `RestCallback`. Most authenticated methods get the session key with `Session.getSessionKey()!!`. A few read service endpoints with property syntax: `.countries`, `.whatsappNumbers`, `loginService.webviewToken` and `v2WebviewToken`. The header builder reads `RemoteConfig.isCorrelationIdEnabled` as a property. None of this matches the reworked dependencies any more, so the file fails to compile.

The underlying cause is that the classes RestClient depends on have changed shape, probably as part of moving them to idiomatic Kotlin. `Session` now exposes `sessionKey`, `cart` and `country` as properties, which the checkout and affiliate screens must also switch to. The service interfaces now declare plain functions such as `getCountries()`, `getWhatsappNumbers()`, `getWebviewToken()` and `getV2WebviewToken()`, and Kotlin will not let those be called with property syntax. In RemoteConfig, `isCorrelationIdEnabled` is now a function, while `isAffiliateOpenToAllUsers` became a property. `RestCallback` is now an interface, which is why callers create it without `()`. The callback classes were also renamed, mostly by dropping a `Get` prefix: `WhatsappNumbersCallback`, `TokenNotLoginCallback`, `WebViewTokenCallback`, `PaymentOptionsV2Callback`, `OrderCallback`, `DrawsCallback` and similar. Two others changed differently: `PayWithAdyenSDKCallback` becomes `PayWithAdyenSdkCallback`, and `ResetPasswordBooleanCallback` becomes `ResetPasswordJsonCallback`.

One option is to add compatibility shims so the old call sites keep working, such as a `getSessionKey()` wrapper or JVM-name annotations on the new properties. I would rather not. It keeps two ways of reading the same value and hides the new API from every later reader. Updating the call sites is mechanical and matches the edits the other screens need. Renaming is not uniform, though. `GetCountriesCallback`, `GetCouponsCallback`, `GetCustomerRecordCardsCallback` and `GetCustomerAddressesCallback` keep their names. So I need to check each reference against the actual callback definitions rather than stripping `Get` everywhere.

Behaviour has to stay the same. The `!!` on `Session.sessionKey` still throws before any request is built when there is no session key, so I will update the comment in `resetPassword` to name the property. `updateSelectedCargoCompany` still calls `toInt()` on both ids, and `getFollowedLists` still forces a non-null `customerId`. In `getWebViewToken`, the choice between `getWebviewToken()` and `getV2WebviewToken()` must still depend only on `Utils.isDebug()` and whether `BASE_URL` ends in `/v2` or `/v2/`. The correlation header must still be added only when the flag is true. `ResetPasswordJsonCallback` must still deliver the `RestCallback<Boolean>` the token-based `resetPassword` promises. I need to check that this holds, because the new name no longer says so.

Beyond this file, every caller that builds a `RestClient.RestCallback` as an anonymous object has to drop the constructor call, now that it is an interface. Every `Session.getX()` call and RemoteConfig flag access elsewhere also needs updating. The affiliate, address and checkout screens already need these edits. Other modules that touch `Session` or the renamed callbacks still need a search.

A test should confirm the request each method enqueues and the callback it pairs with. For example, `getWebViewToken` should pick the v2 call only in debug builds without a `/v2` base URL. The headers should include `X-Mdns-Correlation-ID` only when `isCorrelationIdEnabled()` returns true. A session-key method called with no session should throw before enqueuing anything. The token-based reset should hand a Boolean to the caller's `onSuccess`.